The per-day schedule map still pulls its destinations straight from the DAO behind the view model's trip repository. The other schedule and trip-plan loaders are moving to the shared repositories, so this is the one that is out of step. I want the day's map scene to load its destinations the same way those loaders do. The emitted scene should still have points, routes and the destination list all built from that single query. The points and routes should use the map module's location and route types.

Today `ScheduleDestinationsFlow` reaches into `viewModel.tripRepository.scheduleDao`, calls `getDestinations(tripId, day)` and maps each row through `ScheduleMapper.toDestination`. It then fills a `MapScenesData`. Points and routes are built on `Dispatchers.IO` inside `withContext` blocks that wrap `DestinationToPointsLambda` and `RoutesBuilderLambda`, and the destination list is assigned last. The trouble is the data source. Other loaders now read through the shared repositories instead of view-model-owned DAOs, and this one probably breaks or drifts if that view-model path goes away.

I'll read the day through `ScheduleRepository().getDestinationsByDay(tripId, day)`, the same call the new itinerary builder uses. Its elements aren't typed as `ScheduleDestEntity`, so each one is cast before `ScheduleMapper.toDestination`. I cast instead of filtering the way `observeItineraries` does with `filterIsInstance`. An unexpected element type should fail loudly here rather than silently drop a stop from the route.

The builder lambdas now take a leading null argument. I pass them to `withContext` directly, cast to suspend `CoroutineScope` blocks returning `List<LocationPoint>` and `List<Route>`. This matches how the note export loader hands its lambda to `withContext`. The initial empty point and route lists drop their explicit type arguments so they infer the new types. The query still runs on the caller's dispatcher, and the destinations are still assigned only after both builders finish, so those comments stay accurate.

Whether `MapScenesData.points` and `routes` now accept these types still needs a look. A test should pin down three things. Only the requested day's destinations come back, in order. Points and routes come from that same list. An empty day yields empty points, routes and destinations.